Long-pressing an outgoing message in a chat thread opens the thread options, but on release the row's normal click action also runs. A long press should only show the options and not trigger the tap behaviour as well.

In ThreadAdapter's bind, holders that are RightHolder get a long-click listener on itemView. It calls mListener.showOptionsForThread(thread) when a listener is set and then returns false. Returning false tells Android that the long click was not handled, so the system goes on to deliver the ordinary click when the finger lifts. The options appear and the row's click action fires as well. The comment even says the long click is left unconsumed. The fix is to return true so the long press is consumed, and to update the comment to say why. I'd rather do that than add flags to the click handler to ignore a click after a long press, because the framework already supports this through the return value.

One edge case is when mListener is null. Returning true still swallows the click, which is probably fine. A test should check that long-pressing an outgoing row calls showOptionsForThread once and does not call the click handler.